When the server cannot hand out upload credentials, choosing and uploading an ID-card photo on the ID-image editing screen gets past the point where it should stop. The "正在上传..." dialog can stay stuck, and there is no clear message. Leaving the screen also does not stop its background credential-refresh thread. The upload should be refused with the credentials message and the dialog closed. Leaving the screen should end the refresh thread.

Right now getImgKey opens the loading dialog. When the key request succeeds, it starts a thread that uploads through the oss client built by getSTSToken. The code's own comment assumes credentials have arrived before the user uploads, but when the STS request fails, oss stays null and nothing guards it. So the upload cannot work, and the dialog may never close. I will check oss right before the upload thread is created. If it is null, I call Common.cancelLoading, show stsToken205, and return. That keeps the "every path closes the dialog" promise, and I will update the comment to list missing credentials as one of those paths. InfoPersonActivity gets the same kind of guard.

Separately, the refresh thread loops while isStop is set. It seems to be cleared only on a 999 response, so the loop probably outlives the activity. In onDestroy I will clear isStop and interrupt the thread so it exits even while it is sleeping. Clearing the flag alone would only take effect after the next sleep, and I will check that the loop exits when interrupted. A test should point the server at no storage and try an upload. It should expect the toast, a dialog that is no longer showing, and no stored objects. After destroy, the refresh thread should be dead within a few seconds.